The SD card info model ignores the per-disk details the device sends back. Each disk entry deserializes to an empty object, so the app cannot show a card's capacity, used space, status, disk number or device name. The model should carry these values so the storage screen can display them.

DiskBean, nested inside SDCardInfo, is an empty Serializable class. The JSON mapper fills beans by field name, so every disk entry in the response becomes an object with no data, and any UI that wants to show storage usage has nothing to read. The fix is to give DiskBean fields matching the response keys — sizeMB, status, usedMB, diskNum, devName — with plain getters and setters in the style of the surrounding beans. I'm typing them all as int, including devName. That name suggests a string, so I still need to check the real payload: if the device sends text there, the parse will fail or drop the value.

Other code will probably need to read these values, for example a fragment that formats usedMB against sizeMB. Those callers still need a look. A test should deserialize a sample SD card response and assert that each DiskBean field holds the expected number, including when a field is missing, which should give 0.